The row binding for the dashboard demo row, like many other view and data binding classes in the project, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class, so it does not line up with the generated resources. Every view-id reference should point at `R.id` so these bindings resolve their views the normal way.

The `bind` method of `DashboradDemoRowBinding` sets `id` to a constant and calls `ViewBindings.findChildViewById`, once each for demo_subtext, demo_text, imgDemo, img_num, separator and tv_dec. A null result breaks out of the labelled `missingId` block, so only the first absent view is reported. Every one of those constants is read from `R.ViewIds`. That name is unclear. Android puts view ids in `R.id`, so these references probably do not resolve against the generated R class. The cause is the class name alone. The id names themselves look right.

The fix is to rename the class reference on each line and change nothing else. The lookup order, the break-on-first-missing behaviour and the error path all stay as they are. Adding an alias class would keep the odd name alive, so I won't do that. The same rename is needed across the other bindings, including the `sViewsWithIds.put` calls in the data-binding impls, where both fully qualified forms like `com.valletra.dranotra.R` and bare `R` appear. A good check is that the module compiles and that inflating each layout binds all views without a missing-id exception.